The codebase guards against null values with a project-local helper, `app.checks.NullChecks`. Its method names do not match the standard Kotlin runtime checks, for example `checkExpression`, `checkNotNullValue` and `checkParameter`. We want every null guard, in this album-sync coroutine and across the other affected classes, to go through the standard Kotlin runtime null-check API. Then there is one consistent, well-known set of checks and their failure messages, and the custom helper stops being a dependency.

In `FavoriteAlbumSync`, the favorites album name is read from resources and passed to `NullChecks.checkNotNull` before it goes into the `SGAlbumModel` constructor. Later, three reads of `albumFragment.getViewModel().pending.getValue()` are checked the same way before they are cast to `ArrayList` and used for `indexOf`, `size` and `set`. These are plain non-null assertions with no message argument. That maps directly onto `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so in this file the change is an import swap plus four call-site renames. Control flow stays the same.

The need goes beyond this file. The same helper appears in `WorkerThread`, `AnalyticsCore`, `ActionDispatcher`, `Dispatcher`, `MultiTypeDispatcher` and probably others. Those files use more of its API: `checkExpression` and `checkNotNullValue`, which take a message like "getRoot(...)" or "getString(...)", and `checkParameter`, which takes a parameter name like "$operation" or "this$0". I map the message-bearing expression checks to `checkNotNullExpressionValue` and the parameter checks to `checkNotNullParameter`. I keep the message strings exactly as they are. I don't just keep a thin `NullChecks` wrapper, because the goal is to drop the custom dependency. Whether `NullChecks` can be deleted outright depends on any remaining callers, and that still needs a project-wide search.

Behaviour should only differ in the exception type or message text the standard checks throw. I'll confirm nothing catches or inspects the old exception. In this file the check on `pending.getValue()` sits inside a `try`, so I should look at what that block catches. A test should confirm that a null favorites string or null pending list still fails fast. It should also confirm that a non-null pending list is still updated at the found index.